ExciInputAdapter cannot be built from outside its package. Its only constructor is protected, passes null data, and registers no item layouts. It also has no way to receive a handler, the page it reports to, or the flow-typed input lists. The confirm page needs to create and drive this adapter directly so that its rows render and report interactions back.

Today the adapter has a protected no-argument constructor that calls super(null). Nothing in it registers view types, so the multi-item base adapter has no layout for any row. The interactRef field exists, but nothing in the constructor assigns it. ExciInputConfirmPage holds an ExciInputAdapter field and is being switched to implement ExciInteractV2<ExciItem, FlowTypedExciList>, which matches interactRef's type. So the page is probably meant to construct the adapter itself and pass itself in as the callback. I plan a public constructor that takes the data list, a Handler and the interact callback. It registers types 0, 1, 2, 3, 4 and 6 against their item layouts, stores the handler in a final field, and wraps the callback in a WeakReference so the adapter doesn't keep the activity alive.

The flow-typed lists come out of each render's uiResult.inputItem, so the page has to push them in after construction. That calls for a setter on flowTypes rather than a constructor argument. Type 5 gets no layout here. Whether any entity returns itemType 5 still needs a check. Tests should confirm that every item type produced by createExciConfirmImplItems inflates without a missing-layout error, and that interactions reach the page.